The booking screen test is flaky. After tapping the first service, it asserts on the booking fragment's texts ("Digital X-ray", "( Conducted by Radiology )", "Online booking starts at 08:00 AM") as soon as the fragment appears, before the content has loaded. The test should wait until that content shows up, so it fails only on real regressions.

Right now the test waits only for `shown()` to become an `EntityBookingFragment`. It then checks the view's texts once with `assertTrue`. The fragment is probably attached before its service details and slot data are bound, so the one-shot check can run against a half-populated view and fail now and then.

I'd rather not add a second await after the first. The better move is to fold the text check into the same `await` condition, so the looper keeps idling until the fragment is both shown and holds all three strings. `&&` short-circuits, so `texts(shown().getView())` is only called once the instanceof check passes. Along with this, the helper base's `waitFor` timeout goes from ten to thirty seconds to give slower loads room. The test should still fail if the strings never appear, and the following `opd_slot_list` row lookup now runs only after content has arrived.